In the login-type list builder of JallaRenGeLeiLoginView, the branch for login type "8" (BlueStacks) reuses the variable name meant for the TikTok entry. The readability cleanup wants the BlueStacks variable named after BlueStacks, so that someone reading or editing this branch is not misled into thinking it builds a TikTok button. Behaviour must stay the same.

When the item code equals "8", this branch builds a JallaRenLoginTypeItem with type "bluestack", the "jallaren_user_bluestack" string and the "jallaren_bluestack_btn" drawable, then adds it to mList. The local variable holding that item is called tiktokLoginTypeItem, which is the same name the TikTok branch just above uses. This is legal because each name lives in its own else-if block. The name looks like a copy-paste leftover, and it could lead someone to edit the wrong branch. I'll rename it to bluestackLoginTypeItem in all five places in that block. I won't restructure the branches into a shared helper. This pass is about names, as in the other views, where userlist becomes loginTypes and arg0 becomes position, and it should not touch any logic.

Nothing else depends on a local variable's name, so no callers need to change. There are no edge cases, because the type string, resource lookups and add order all stay the same. A test, if one is wanted, would check that input "8" still yields one item of type "bluestack" with the BlueStacks resources, in the same position in the returned list.